The map screens choose which kind of station to show (car park, bus, shuttle, taxi) using the raw numbers 51, 52, 53 and 54. These numbers are repeated in the station picker popup, the category map fragment, the map data activity and the base map activity. Nothing ties a number to its meaning except a stray comment, so one slip in any copy quietly shows the wrong stations or icon. I want each station type referred to by one shared, named definition everywhere. The values must stay the same so nothing changes at runtime.

Today the station type is a plain int. In the popup, each layout's click case checks whether currentStationType already equals its own number, sets the icons and text colours, stores that number in currentStationType and passes it to mOnChangedStationListener.onChangedStation. CategoryFragment and MapDataBaseActivity switch on the same numbers in updateStationData to choose which list to turn into markers, and both pass the number again to addStationMarker. CustomMapActivity.changedStation switches on it to choose the map button drawable. Both isViewCarPark helpers compare against 51. The meaning appears only in comments such as "51 car park, 52 bus, 53 shuttle, 54 taxi."

The problem is duplication without a name. Each file carries its own copy of the mapping, and the compiler has no way to tell that a 53 in one file must match a 53 in another. A typo such as 35, or a mixed-up pair, would still compile and would show the wrong stations or icon with no error. I want one home for the four values. The app already seems to have a consts package, so I'll add a Station group under GlobalConsts with CAR_PARK, BUS, SHUTTLE and TAXI. Every file that uses these numbers then imports GlobalConsts.

An enum looks cleaner, but it doesn't suit this code. The listener's onChangedStation takes an int, changedStation takes an int, addStationMarker takes the type as its last int argument, and currentStationType is an int field in several classes. Switching to an enum would change all of those signatures and any other callers of them at once. It would also mean checking wherever the value is compared or stored as a number. Constants keep every signature as it is. They must be static final ints with literal initialisers, because the switch statements use them as case labels and Java only accepts compile-time constants there. Computed or non-final fields would fail to compile.

The values must stay exactly 51 to 54. Other files that still need to be checked may compare against these numbers too, or receive them from elsewhere, so I'll search the whole project for these literals used as station types. I'll leave alone any 51 to 54 that means something else. Behaviour must not change in any branch, including the unmatched cases. The drawable in changedStation still starts as map_bus_nor and stays that way for an unknown type. The code after the popup's switch still runs for every click, including ids that match no case. The popup has an odd behaviour: tapping the type that is already current draws it grey while currentStationType keeps the same value and the listener still fires. That needs its own look and shouldn't be mixed into a rename that must stay behaviour-neutral.

I'll replace every literal in the popup, in both updateStationData switches and their addStationMarker calls, in both isViewCarPark helpers, and in changedStation. The old comments that list the numbers can then point at the constants. I'll grep again afterwards so no stray 51 to 54 used as a station type is left.

A test should pin the four constants to 51, 52, 53 and 54 so a later edit can't drift them apart. For the popup, it should check that clicking each layout passes the matching constant to the listener and stores it in currentStationType. For the map classes, setting currentStationType to each constant should draw markers from the matching list only. changedStation should pick the matching _pre drawable for each type and keep map_bus_nor for an unknown value.